Layout and view resource names across the app carry a stray "15" suffix, such as fragment_video_store15, tl_video_store15 and tv_video_store15_error. The suffix is unclear and inconsistent with normal naming. Rename these resources to their plain names so the code, layouts and tests agree.

VideoStoreFragment currently inflates R.layout.fragment_video_store15. It finds the tab strip through R.id.tl_video_store15 and the error text through R.id.tv_video_store15_error. The same suffix shows up elsewhere: the notification creation screen uses notification15_* IDs and strings, the payments fragment uses profile15_* layouts, IDs and strings, and the home store test uses rv_widget15. Nothing about the suffix says what it means. I want the names to read plainly, so fragment_video_store, tl_video_store and tv_video_store_error, without changing any behaviour.

This is a pure rename, so every reference has to move in lockstep. That means the layout XML file names and the android:id attributes inside them, string resource keys, the Java callers, and the Robolectric tests that look views up by ID. A stale reference fails at compile time through R, so the build catches most misses. Any XML-to-XML references, like includes or styles, still need a look. The existing tests should pass unchanged apart from the new names. For example, HomeStoreTest still expects the "All courses" and "My courses" tabs and the institute error message.